In the AAC encoder format setup, the bit rate is set with the raw string key "bitrate". A comment has to explain that this is the same string MediaFormat uses for its bit rate key. The code should say what it means directly, so readers don't need that note and the key can't quietly drift from the platform's name. Encoder behavior should not change.

In createFormat, AacCodec builds an AAC audio MediaFormat from sampleRate and channelCount. In ENCODE mode it sets KEY_AAC_PROFILE from aacProfile and writes bitRate under the literal "bitrate". Otherwise it sets KEY_MAX_INPUT_SIZE to 2048. The profile and input-size keys already use MediaFormat constants. The bit rate is the only hand-typed key, and that is why the comment needs its extra sentence tying the string to MediaFormat.KEY_BIT_RATE.

I'll use MediaFormat.KEY_BIT_RATE for the bit rate and cut the comment down to its first sentence, that profile and bit rate are encoder-only settings. The comment itself says the constant holds that same string, so the value passed to the codec stays the same and the encoder behaves as before. The decode branch doesn't change. A test should check that an ENCODE-mode format carries KEY_BIT_RATE equal to bitRate and KEY_AAC_PROFILE equal to aacProfile. It should also check that a decode-mode format has neither key and sets KEY_MAX_INPUT_SIZE to 2048.